Callers often hold only a dotted class name string or an object instance, but the reflection helpers only produce a short class name from a Class. Creating an instance typed as a supertype from a subclass's Class is also awkward today. Both should work directly.

Right now simpleName(Class) takes the class's dotted name and returns whatever follows the last dot. If a caller has only a name string, or only an object, they have to copy that substring logic or call getClass first. I want to pull the substring step into an overload that takes a String, have the Class version use it, and add an Object overload that goes through getClass. A name with no dot works fine, because lastIndexOf returns -1 and the whole string comes back. Nested classes keep their '$' part, the same as they do today. Passing a null object or string will throw, and I'm fine with that. One thing to watch is that a call passing a Class now matches both the Object and the Class overloads. Java will choose the more specific Class one, and that's what I want.

For newInstance, a signature of Class<T> means a Class<Dog> can't give you an Animal without a cast. Changing the parameter to Class<? extends T> lets T be inferred from the assignment target. Whatever helper.newInstance is declared to accept and return still needs checking against the wider type. Tests should cover a name with no dot, a nested class name, an instance, and the Class overload still being chosen when you pass a Class.